The temperature/pressure controller detail screen has three display and setup mistakes. The AO1 and AO2 deviation values (addresses 291 and 292) show huge numbers when the deviation is negative. The defrost-start setup dialog labels its third option as a time-based choice, but on the device that option means an external input. The Oil Level 2 connection setting reads and writes the wrong bit of register 305. All three need to match the device so operators see and set correct values.

Today the AO1 and AO2 deviation registers at 291 and 292 are read with XUtility.addressToUShort and passed to UpdateString with Emulty.mul0 and a "%" suffix. A deviation can be negative, so reading it as unsigned turns a small negative percentage into a large positive one. I'll switch both reads to XUtility.addressToShort so the register is treated as two's complement. The position and the length argument of 7 stay as they are. I should check that UpdateString formats a negative integer with a minus sign and doesn't clamp it. A test should feed raw 0xFFFF into 291 and expect "-1%".

The btnSetupDefrostStart dialog at address 281 offers cycle, temperature and time_temper. The device's third mode is an input trigger, so the label should be R.string.input. That resource probably already exists, but I need to confirm it is defined in every locale. For btnConnOilLevel2 at address 305, mMaskValue is 0x40, which is the wrong bit for that contact. It should be 0x10. I need to check the other connection buttons that use 305 and make sure no other button already uses 0x10, so two settings don't toggle the same bit. A test should set only bit 0x10 in recent_data[105] and confirm Oil Level 2 shows N.C while the other inputs don't change.